Several screens use local names that hide what a value holds. In the catch record edit screen, the toolbar is held in a variable called `sub`, and a stale one-line comment above the duel lookup repeats the fuller comment below it. The names should say what they hold and duplicate comments should go, so the code is easier to read and review. Behaviour must not change.

In `CatchRecordEditActivity`, the `MaterialToolbar` found by `R.id.toolbar` is bound to `sub`. It only gets a navigation click listener that calls `finish()` and a title chosen by whether `editId` is null. `sub` suggests a subtitle or subscription, so I'm renaming it `toolbar` to match the view id. The name is only used in those three statements, so nothing else in the method needs touching. In the save path, a short comment above the `when` that chooses the duel says the same thing as the longer comment inside the branch. I'm deleting the short one and keeping the detailed one.

This belongs to a wider naming cleanup that also touches other screens and adapters. None of it should change behaviour, so there is no new logic for a test to pin down. The checks are that the project still compiles, the toolbar title and back navigation work for both add and edit, and the duel choice is unchanged.